The preference helper class is noisy: almost every getter fetches the shared preferences into a local variable it never uses, then fetches them again for the return, and a few getters park the result in a throwaway local first. The sound setting is also typed as a boxed Boolean, so its setter throws NullPointerException when handed null and relies on a comment to warn callers. I want these accessors tidied and the sound setting made a plain primitive, with every stored key and default value left exactly as it is today.

Right now nearly every getter in PrefsStore opens with a line that assigns getSharedPreferences(PREFS_NAME, MODE_PRIVATE) to a local called prefs or settings, and then never reads it. The return statement calls getSharedPreferences again and reads the key from that. isOpenAgain, getRecordingEngine and isDirectBack go one step further and store the value in a local (b, engine, backPref) before returning it. None of this changes what the methods return. It is dead code, and it makes readers check each method to see whether the local is used for something.

The sound setting is the one place where the noise affects behaviour. setSound takes a Boolean and passes it to putBoolean, which unboxes it, so a null argument throws. A javadoc comment warns about that. getSound returns a Boolean even though getBoolean gives back a primitive, so the box can never be null, and another comment has to say so. Switching both signatures to primitive boolean makes a null argument a compile error instead of a runtime throw, and lets me delete both comments because there is nothing left to explain.

The code suggests an alternative: keep the existing local and read from it in the return. I am dropping the local instead. The return expression already performs the lookup, so each getter becomes a single expression. I also considered a private helper that returns the preferences object, but every setter would have to move to it as well, which is a wider edit than this cleanup needs. The setters, including setSound, keep their settings local because they actually use it.

Behaviour must not change, so I am leaving each key and each default exactly as written. The defaults that matter are isOpenAgain and isDirectBack returning true, getRecordingEngine returning 1, and getSound returning true. Two getters, getFps and getFpsOption, read the same KEY_FPS key with different defaults (30 and 3), and that stays as it is. getTextOrient still resolves R.string.auto on every call, and getAspectRatio still defaults to 0.0f. Those quirks are outside the scope of this change.

The primitive signatures affect callers. SettingsFragment passes Boolean.valueOf(true) and Boolean.valueOf(false) to setSound, and those should become plain literals. While I am in the area, ProjectionActivity stores getBooleanExtra in a Boolean and ImageEditorFragment declares hasNewText as a Boolean. Both should be primitives, since neither can sensibly hold null. I still need to search for other getSound callers. Code that compares the result to null or calls equals on it would stop compiling. Code that assigns it to a Boolean would still compile through autoboxing. Any caller that passes a Boolean object into setSound would now unbox at the call site, so a null there would fail in the caller rather than inside PrefsStore.

A test against fresh, empty preferences should check every getter's default: the true/false defaults above, 1 for getRecordingEngine, 30 and 3 for the two KEY_FPS readers, 5000000 for getBitRate, 600 for getTimeLimitSeconds, "1.0" for getTimeLapse, "defaultOutDir" for getOutputDirectory, "8 Mbps" for getTextQuality and 0.0f for getAspectRatio. It should also round-trip setSound(false) and setSound(true) through getSound.